The news-refresh composable lambdas, such as BottomBarContent, are written against a `UiComposer` type and helper names that do not match the real Jetpack Compose runtime. They should compile and run against the standard `androidx.compose.runtime.Composer` API, so that the screen builds with the real library.

BottomBarContent casts its first argument to `UiComposer`. If the masked change flags equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it passes `NewsScreenComposables.progressLambda` to `ContentKt.AppTheme`. The real runtime type is `Composer`, and its skipping check is exposed to Java as `getSkipping()`, not `isSkipping()`. So I switch the import and the cast, and rename the call. The skip test, `(flags & 11 ^ 2) == 0`, stays exactly as it is, so skip behaviour does not change. The content call becomes `ContentKt.render` with the same three arguments. I still need to confirm that `render` exists in ContentKt with that signature.

The same migration applies to the sibling lambdas: LoadingContent, EmptyContent, NewsListContent and BoardChipsContent. They move to `Composer` and to the androidx layout, unit and node types. LoadingContent's Surface call also moves to a different helper. A test should check that flags of 2 with skipping enabled call `skipToGroupEnd`, and that flags of 0 invoke the content.